When an integer option's value is undefined and the user types a number into its field without pressing Enter, that number is not taken up when the editor value is adopted. The option stays undefined. A typed number should count as the new defined value.

In IntOptionItem, the non-slider branch builds a NumericEntry and copies the item's undefined state onto it with setValueUndefined. After that, nothing clears that state when the user types into the text field. If the value starts out undefined, typing "7" and then adopting the editor value probably leaves the item still undefined. Only an Enter confirmation would clear it. My fix is to attach a KeyAdapter to numericEntry.getTextField() whose keyPressed marks the entry as defined. For the anonymous class to reach the variable, numericEntry has to become final. I prefer a key listener over a document listener because a programmatic setText, such as clearing the field, should not by itself make the value defined.

The test extends the existing NumericEntryTest scenario, which ends with an empty field and the value 9. It sets the text to "7", fires keyPressed on every key listener of the field, and then checks three things: adoptEditorValue returns true, isValueUndefined is false, and getValue equals 7.